The permission flow in PicturePicker can leave callers waiting. When the system says a rationale should be shown for storage or camera, nothing is requested and no callback fires. Also, only the first grant result is checked, so onPass can fire even though camera was denied. Callers need exactly one definite outcome, and onPass only when every requested permission is granted.

Right now, when permissions are missing, the code asks ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE and for CAMERA. It only calls requestPermissions when the branch that builds the permission array is taken. In the rationale case it just falls through, and neither onPass nor onNoPass is called, so the listener never hears back. I'll add an else on that branch that calls listener.onNoPass() right away. That keeps the current choice not to re-prompt when a rationale applies, and it still gives the caller a definite answer. The comment above it has to say so.

In onRequestPermissionsResult, only grantResults[0] is checked. When both permissions are requested together, a granted storage result paired with a denied camera result still reports onPass. I'll require a non-empty array in which every entry equals PERMISSION_GRANTED. An empty array, which comes back when the request is interrupted, stays a failure. requestCode is still not compared. Tests should pin down: a rationale returns onNoPass with no request made, mixed results give onNoPass, all granted gives onPass, and empty results give onNoPass.